On the My Focus screen, tapping "cancel focus" on several rows in quick succession can remove the wrong person from the list. The row that disappears should always be the one whose unfollow request actually succeeded, even after earlier removals or a reload.

In the child-click handler for tv_cancel_focus, I read the DataPoJo at position and send FollowDeleteReq with its user id. On success the callback calls mAdapter.remove(position), using the index captured at tap time. If another unfollow finishes first and removes an earlier row, or the list reloads while the request is in flight, that index now points at a different row or past the end. The wrong entry vanishes while the real one stays.

Instead of trusting the stale index, I'll make dataPoJo final so the callback can capture it. On success I'll look it up again with indexOf in mAdapter.getData() and remove it only if the index is 0 or more. If the item is already gone, for example after a reload, nothing is removed. The empty-view check afterwards stays as it is. MyContentActivity has the same pattern and gets the same fix. Other screens that remove rows by a position captured at tap time probably need a look too. A test should fire two unfollows and complete them out of order, then assert that exactly those two users are gone.